The model classes for the lock-adding and related screens refer to an unclear type `rx.c_2` and call an unclear method `a` on it. This code does not match the Rx API the rest of the app uses. The models should return proper RxJava Observables with the shared `ioMain()` scheduling applied, so presenters can keep using them unchanged.

Right now `LockAddElModel` imports `rx.c_2` and declares `addLock` and `getDeviceSetToken` as returning `c_2<...>`. Each method takes the service call and applies `RxSchedulers.ioMain()` through a method named `a`. Those names are unclear and don't line up with the real RxJava 1 API. What the code plainly means is an `rx.Observable` with the transformer applied through `compose`. The fix is to import `rx.Observable`, change both return types, and replace `.a(...)` with `.compose(...)`. Behaviour stays the same: the work runs off the main thread, and results arrive back on it.

The contract interface `LockAddElContract.Model` has to change at the same time, or the overrides won't compile. The sibling models (login, open door, the e-wifi user ones) have the same pattern, so I fix them all together. A couple of them also import `RxSchedulers` from odd packages, which I point at `baserx`. I should check that `Api.service` really declares these methods as returning `Observable`. A test should confirm that both methods emit the service result with the scheduling applied.